The illusion fire and lava block registry fields carry a redundant "_BLOCK" suffix (ILLUSION_FIRE_BLOCK, ILLUSION_LAVA_BLOCK), which clashes with the block entity type fields of the same names. Callers should refer to these blocks by the shorter names ILLUSION_FIRE and ILLUSION_LAVA, so block references read clearly.

Right now the block model provider builds its cube_all models from ModBlocks.ILLUSION_FIRE_BLOCK and ModBlocks.ILLUSION_LAVA_BLOCK. IllusionBlockEntityTypes also has fields named ILLUSION_FIRE_BLOCK and ILLUSION_LAVA_BLOCK, so the same identifier refers to both a block and a block entity type. Those block entity suppliers pass ModBlocks.ILLUSION_FIRE_BLOCK.get() right next to IllusionBlockEntityTypes.ILLUSION_FIRE_BLOCK.get(), which is easy to misread. I am renaming only the Java fields on ModBlocks to ILLUSION_FIRE and ILLUSION_LAVA.

The model names still come from getId().m_135815_(), so I am not touching the registry id strings. Keeping the ids means the generated model and blockstate paths stay as they are, and the explicit "block/illusion_fire_block" and "block/illusion_lava_block" texture locations still resolve. That is better than renaming the ids as well, which would break saved worlds and assets. Every reference has to follow the new names: ModBlockStateProvider's simpleBlock calls, the block entity builders, and probably item registrations or other call sites that still need a look. The block entity type fields keep their names. A datagen run should produce identical model and blockstate output.